The 90-degree rotation API is described and named wrongly. The provider interface calls it a mirror operation with `flipHorizontal`/`flipVertical` parameters, but it actually rotates by 90 degrees and may recycle the input. The implementation's `counterClockwise` flag turns the image clockwise when true. Callers need names and docs that match the real behaviour so they stop rotating images the wrong way.

`rotate90` builds its matrix with `getRotationMatrix2D` and uses -90 when the flag is true. In OpenCV's image coordinates a positive angle turns counter-clockwise, so -90 turns clockwise. The flag is named `counterClockwise`, so the name says the opposite of the result. The size expression has two identical branches, which fits: width and height swap either way. The interface is worse. Its KDoc and Chinese comment describe mirroring, and its parameters are `flipHorizontal` and `flipVertical = true`. Meanwhile `OpenCVProviderImpl` overrides with `counterClockwise` and `recycleInput`, so any named-argument call reads as a flip.

I'll keep the behaviour and correct the naming rather than flipping the angle. Negating the angle would silently change the output for every existing caller, who probably already passes values matching what they see on screen. So I'll rename the flag to `clockwise` all the way from the interface through the impl to `rotateBitmap` and `rotate90`, and drop the redundant ternary. In the interface I'll use `clockwise` and `recycleInput` with `recycleInput` defaulting to true, and fix both comments. Call sites that use named arguments still need a look. A test should rotate a non-square bitmap with `clockwise = true` and check that the dimensions swap and that the top-left pixel lands at the top-right. The `false` case should land it at the bottom-left.